The discovery code checks connectivity through the project's own common NetworkUtils, while other parts of the app rely on the shared utility library. The goal is to have discovery and related screens use the library's connectivity check instead, so the app applies one consistent notion of "online."

DiscoveryScheduler currently gates both scheduleTask and startDiscovery on the in-house NetworkUtils.isNetworkAvailable(). If the check fails, it returns early: nothing is scheduled in the first case, and no receive loop is submitted in the second. DiscoveryManager relies on the same helper to decide whether to queue a target while offline and whether stopDiscovery has anything to do. I want all of these to use the blankj utilcode NetworkUtils. Its connectivity method is isConnected() and not isNetworkAvailable(), so changing the import alone does not compile. Each call site needs its method name updated as well.

I am not wrapping the library behind the existing class. The aim is to stop depending on the common helper, and the Kotlin fragment that imports it also switches. The two checks might not agree in every edge case, such as a network that is connected but not validated. Someone should compare them before relying on that. The early-return logic stays exactly as it is. A test should confirm that scheduling and startDiscovery do nothing while offline, and that DiscoveryManager still queues targets when the new check reports no connection.